After the app restarts, the Weibo and QQ account data that login sends is lost. The next authorization posts a login without the Weibo access token, profile JSON or user id, so the server no longer recognises the account. Finishing a share also wrongly counts as a login and posts a login request. When Weibo is already authorized, tapping share for a platform that is not yet authorized does nothing. The account data should survive a restart, share callbacks should not trigger logins, and an unauthorized share target should always start authorization.

When the activity starts it reads only `sian_name`, `nickname`, `sina_flag` and `qq_flag` from the "authSinaQQ" preferences. The values that `LoginTask` probably sends are `json`, `access_token`, `accountnumber`, `openId` and `QQicon`. These live only in fields, and those fields are static, because the test can reset `BaseActivity.access_token` directly. The Weibo branch of `onComplete` sets `sina_flag` to false and saves it, so the profile is read only once. After a restart the flag is still false, that branch never runs again, and every later login goes out with a null token and null JSON. The flag is meant to prevent repeated work, so the fix is to save what that branch gathered, not to make it run again.

I will save `json`, `access_token` and `accountnumber` in the Weibo branch, and `openId`, `QQicon` and `accountnumber` in the QQ branch. I will write them in the same editor commit that already saves the flag, and read all five back in the startup code next to the existing reads, with null as the default. I am assuming `json` and `access_token` are filled earlier in the Weibo branch. I still need to check that before relying on it. `accountnumber` is written by both branches, so the last successful authorization wins. That matches how the field already behaves in memory. `QuXiao` resets the flags when an account is removed. It probably should also clear the new keys, which I need to look at.

The second problem is that `onComplete` handles any callback with a non-null platform. That includes share completions from `pingtai.share(sp)`, since the activity registers itself as the listener. So a finished share posts a login and sends `handler` a message. I will exclude `Platform.ACTION_SHARE` in the outer condition. Authorization callbacks keep working unchanged, including the case where neither branch runs. The existing comments need to say "authorization" rather than "callback".

In the share method, the fallback is `else if (!sinaWeibo.isValid())`. That means a valid Weibo token silently blocks authorization for QQ or any other unauthorized target. I see no reason for that guard, because the target platform's own validity was just checked. Making it a plain `else` that calls `ShouQuan` is the simplest correct fix. It is better than adding a message for the blocked case, which would still leave the user unable to share.

The test should first log in with Weibo. It then clears `BaseActivity.access_token` and `BaseActivity.json` to simulate a restart and rebuilds `SetActivity`. Clicking the QQ button must then produce one more login whose `access_token` equals the first one and whose `usershow` is non-null. That proves the values came from preferences and that authorization ran even though Weibo was already valid. After that, relaunching `MLoginActivity` should still go straight to `MainActivity`.